When poses are imported into a category, the category gets marked as loaded right away, even while the background updates that filter out existing favourite poses and prompts are still running. If one of those updates is cancelled or never finishes, the category stays flagged as loaded and the import is not retried, so data can be missing. The loaded flag should be saved only after both updates have completed without being cancelled. Separately, the "already loaded or not found" branch hides the loading indicator off the UI context, and it should run on the UI thread.

Right now the import path calls removeFavPoses and, when hasPrompts is true, removeFavPrompts. Each one launches its own coroutine on coroutinesContextProvider.ioContext and returns nothing. Then a third, separate launch calls interactor.updateCategory(selectedCategory.copy(loaded = 1)) without joining anything, and the comment there says this is deliberate so the flag can be written before either update finishes. That is the cause of the bug. Nothing orders the flag write after the real work, so a cancelled update can leave a category marked loaded while its poses or prompts were never updated. In the other branch, view?.hideLoading() is called from inside the surrounding coroutine, which probably is not on the UI context.

My fix is to have both helpers return the Job from launch. The prompts job is nullable because it only exists when hasPrompts is true. A new coroutine joins the poses job and, if present, the prompts job. It calls updateCategory only when the poses job is not cancelled and the prompts job is not cancelled; a missing prompts job counts as not cancelled. I prefer this to making the helpers suspend functions, because it keeps the two IO updates running in parallel and keeps the call sites as they are. join() does not throw when a child fails, so checking isCancelled is what tells a normal completion apart. Note that view?.hideLoading() still runs straight away, before the jobs finish. I leave that alone. For the other branch, I wrap hideLoading in launch(coroutinesContextProvider.uiContext) and need to import kotlinx.coroutines.Job.

Tests should pin down three things. First, updateCategory is called only after both interactor updates have completed. Second, it is never called if either job is cancelled. Third, with hasPrompts false, only the poses job gates the flag. A test with an immediate test context could also check that hideLoading is dispatched on the UI context in the already-loaded branch.